TranslateActivity still calls helper entry points that are being consolidated elsewhere: the check and parser for incoming deep-link URIs, the two direction-specific offline dictionary lookups, and the controller getter for the target-language listener. It needs to use the reworked interfaces so it keeps building and keeps working. Behavior should not change. Our own links into the translate screen should still open it, malformed ones should still be reported and fall back to home, en↔zh-CHS offline hints should still appear, and picking a target language should still apply.

Today the intent path gates on UrlJumpHelper.isSchemeValid(data) and then calls parseJumpInfo(data). A null result reports a failed scheme jump with the "source" query parameter and logs the fallback to the home page. The two language-drawer refreshes pass mController.getTargetListener() for the target side and getListener() for the source side. The offline dictionary block calls DictDao.queryEnToZh or queryZhToEn, depending on the pair. These collaborators are being reshaped, so the activity has to follow them.

I switch the gate to UrlJumpHelper.isOwnHost(data) and parse with parseTranslateInfo(data), leaving the null-result reporting and fallback untouched. The new check keys on our host rather than the scheme, so I still need to look at how it handles a null Uri and links from other hosts. Those used to pass or fail on scheme alone. For the dictionary, the generic DictDao.queryWord(text, from, to) replaces both direction-specific calls. I keep the explicit en→zh-CHS and zh-CHS→en branches and pass literal codes, not from and to directly, so other pairs still skip the lookup. The target drawer gets mController.getCallback() in both places where it rebuilds the target list, so the two refresh paths stay consistent.

Tests should pin down four things. A link on our own host with valid parameters lands on the translate screen. A link on our host that does not parse reports failure with its source. Both dictionary directions return the same usual meanings as before, with no lookup for other pairs. Picking a target language from the drawer still updates the selection.